When a report file can't be opened, the "file not supported" dialog derives its extension from the file's full absolute path. A directory name containing a dot could skew the extension shown in the message and used for the Play Store app search. The extension should come from the file's own name only.

In showFileNotSupportedDialog, CCEReportsActivity passes file.getAbsolutePath() to CCEFileProvider.getFileExtension. It does this twice: once for the message text and once for the AppUtils.openPlayStoreSearch call in the positive button handler. I still need to check how getFileExtension parses its input. If it looks at the last dot in the whole string, a dotted directory combined with an extensionless file could return a chunk of the path. Passing file.getName() limits the lookup to the final path segment, which is the only part that carries an extension. I prefer that to changing getFileExtension itself, because its other callers may rely on its current behavior.

UserReportsActivity builds the same dialog, so it needs the same swap to keep the two screens consistent. A test should pin down three cases: a file under a dotted directory still reports its real extension, an extensionless file does not pick up a directory fragment, and the search query matches the extension shown in the message.